The downloads test in UsersTest reaches the Downloads screen by handing a fake menu item straight to the activity's selection handler. That skips the real navigation drawer. The test should open Downloads the way a user would, through an actual drawer entry, so a missing or broken menu item fails the test.

Right now the test enqueues a download, sends the completion broadcast, idles the main looper, and then calls activity.onNavigationItemSelected with a RoboMenuItem built from id 310. That fake item proves the handler reacts to 310. It does not prove the drawer has such an item. ScriptureActivity is gaining a real entry: it adds id 310 to nav_menu_group_3, labelled by the "Menu_Downloads" string. So the test should go through the drawer. AppDriver already has a fragment helper, and using its drawer helper with the id keeps the tests on one driver style.

Once the test no longer builds a RoboMenuItem, its import goes. Whatever AppDriver.drawer does, it probably needs to find id 310 in the live navigation menu, so a missing entry fails the test. The test should still pin the fragment tagged "Downloads" and its first list row, "https://example.org/a.zip\nComplete".